The session cache accessors have vague or misleading names. The current period id is read through `getCurrentUnit`, and other accessors such as `getLastAlertTime`/`setSyncTime`, `setShowFlag`, `setRestoreFlag` and `setLastUploadTime` don't say what they actually store. Callers are hard to read and easy to misuse. The home screen and every other caller should read each value through an accessor whose name matches its meaning, with behaviour unchanged.

In this fragment, `refreshUi` passes `SessionCache.getCurrentUnit()` to the daily chart, TIR, food and sport layouts. `loadRecords` hands the same value to `DailyRecordTask`. The value is plainly a period id: the bluetooth logger prints it after "周期id", the remind dialog puts it into the "periodId" extra, and the entity queries filter by period with it. The name "current unit" hides that.

I'm renaming the accessor to `getPeriodId` rather than wrapping it or keeping both names. Both names alive would let callers drift back to the old one, and the rename is mechanical. Every call site has to move together, including the logger, the blood sugar remind dialog, `LatelyWorkManager` and `PelberioServiceManager`.

While I'm in those files, I'm fixing the other misnamed accessors too. The disconnect check reads `getLastAlertTime` but writes through `setSyncTime`. Because the reader and writer use different names, it's unclear whether they touch the same stored field, so I need to check this in the cache. Giving both the single name `FirstDisconnectTime` states the intent. The show and restore flags and the remind timestamp get the names `LateWorkRemindShow`, `TodayRemindRestorePush` and `TodayRemindTime`. I should confirm each renamed pair still maps to the same stored key, so existing saved values carry over.

Nothing in this fragment changes behaviour; the bind timestamp math stays the same. A test should check that the period id stored in the cache is the one the layouts and `DailyRecordTask` receive.